On the offer preview screen, the primary button, secondary button, terms text and footer do not act on the deep link that the screen state gives them. When a control's click action has a deep link, a tap should open it directly. Controls with no deep link or an empty one, such as dismiss or OTP verification, should keep their current behaviour. The status bar should also switch to its dark style once the app bar is fully collapsed. The screen state should be collected once, so that every part of the screen updates from the same emission.

Right now the fragment hands each tappable view a listener object through setDebouncedClick: PrimaryButtonClickListener, SecondaryButtonClickListener, HeaderActionClickListener and FooterActionClickListener. The state's own clickAction is never read at the point of the tap. The app bar has one offset listener, ToolbarStateListener, which handles the collapsed title and the back arrow colour. Nothing ties the status bar to the collapse state. The screen state is also collected twice under Lifecycle.State.STARTED. One collector sets the progress bar and no-content visibility. A separate CollectWithLifecycleCoroutine call feeds OfferPreviewStateCollector, which binds the list, header, buttons, terms, no-content view and footer.

For the clicks, each handler will read the matching piece of viewModel.state.value at tap time: primaryButton, secondaryButton, tncTextData and footerState. If that piece is null, the tap does nothing. If its clickAction has a non-empty deepLink, it goes to handleAction. Otherwise it falls through to the existing listener, so dismiss and OTP flows still run their current code. I am keeping the listener classes as the fallback rather than folding their logic in here, because they probably hold behaviour I don't want to duplicate. I will invoke them as PrimaryButtonClickListener(this)(it, it) and so on. Exactly what those two arguments mean in the listener's signature needs a look before I commit to it. isNullOrEmpty treats a null link and an empty string the same way, which matches the rule. In the footer handler the local is named headerState, copied from the terms handler. It works, but the name is misleading.

For the status bar, I'll add a second AppBarLayout.OnOffsetChangedListener next to ToolbarStateListener rather than changing that class. It treats the bar as collapsed only when verticalOffset equals exactly -totalScrollRange, then calls updateStatusBar(isDarkTheme = isCollapsed). One edge case: if totalScrollRange is 0, an offset of 0 counts as collapsed, so the dark style would apply straight away. Partial scrolls count as expanded. Both offset listeners run on every offset change, and their order should not matter since they touch different things.

For state, I'll drop the separate CollectWithLifecycleCoroutine launch. Inside the existing repeatOnLifecycle collector I'll call OfferPreviewStateCollector<OfferPreviewV2State>(this@OfferPreviewV2Fragment).emit(value) before setting progress and error visibility. Binding and visibility then come from the same emission, and both stop when the view drops below STARTED. A new collector object is built per emission. That is probably cheap, but if it holds state between emissions this would reset it, so I need to check.

The other changes in this set, the menu refresh event and the timeline connection observer, are separate. This file stands on its own. I should still check that the listener classes and OfferPreviewStateCollector keep the shapes I rely on.

Tests should pin down the following. A control with a non-empty deep link calls handleAction with that clickAction and skips the listener. A null or empty deep link goes to the listener. A null state piece ignores the tap. The status bar turns dark only at full collapse and reverts on expand. Each state emission binds the screen exactly once, and collection stops below STARTED.